A user whose password contains characters such as "+" or "&" (for example "verdi+1&2") cannot use the web pages the app opens after login. The product detail, basket and shop pages receive the user id and password in a posted form, and the server reads a different password than the one typed. The app also posts that same login form to whatever address a page leads to, including other sites and PDF viewer pages. The server's pages should receive the credentials exactly as typed, and no other site should receive them.

Today the detail screen, the mobile page screen and PaginaWeb2Activity each build the POST body by putting the raw values of CMUtils.choosenUser, CMUtils.passwd, the article code, the session id and, on the detail screen, the last search into a "uid=%s&pwd=%s&..." template with String.format. They then turn the body into bytes with EncodingUtils.getBytes(post, "BASE64"). The server decodes the body as a form, so a "+" in the password becomes a space and an "&" starts a new field. "verdi+1&2" reaches the server as "verdi 1", followed by a stray field. In PaginaWeb2Activity the decision to post depends only on isAutenticazione, so the form goes to any address the screen is told to load. That includes a site outside the server that a message page sends the user to.

To fix the mangling, I will encode each value on its own with Uri.encode and leave the template's "&" and "=" as they are. Encoding the whole string would also escape those separators. The bytes should be produced as "UTF-8", which is what the body actually is. The language code and the company number come from the app's own fixed values, so I leave them unencoded. On the detail screen the article code and the last search are typed or chosen data, so they get encoded too.

For the destination check, I will compare the URL's host, ignoring case, with the hosts of the addresses the app already holds for the server: CMUtils.URLWWW, CMUtils.URLB2B and CMUtils.getURLCarrello(). A single static helper in PaginaWeb2Activity lets the mobile screen reuse the same check. I compare hosts rather than string prefixes, because a prefix test would also match a longer host that merely starts with the same text. A URL with no host, or an address that is null, must simply not match. When the check fails, the page is loaded with a plain GET. In the same client I also noticed that the branch that opens a modal page starts the new activity but does not return true. The click therefore falls through to the rest of the handler, so it should return true there.

The test shadow has to tell a POST apart from a later GET. Its loadUrl should clear the recorded body, and postUrl should record the body after delegating to loadUrl, so the body is not wiped. A small form helper should split the recorded body on "&" and URL-decode each value, the way a server would.

The test logs in with "verdi+1&2" and should pin down several things. The detail page, the basket page, the mobile page and a check_login page opened by address must all decode "pwd" back to exactly that string, and the detail page's "codice" must come through as typed. Following a message to another site, or a drawing's PDF into the viewer, must leave no body at all. The modal override should report that it handled the URL. Opening the web page screen with no address should lead back to the catalogue shelf.